In the video player view, the private flag that decides whether a buffering stall counts toward the "buffering too long" threshold has a name that says the opposite of what it does. Reading it suggests stalls are skipped when it is true. It should be renamed to match its meaning, with no change in behaviour.

In the buffering branch, bufferCount always goes up. Then, if skipNextBufferCount is false, the code sets it back to true and does not count the stall. Only when it is true does bufferStallCount rise, and it checks against 6. So true means "count this stall" and false means "skip one". The name says the reverse, which invites a wrong edit, such as flipping the initial value. I am renaming the field to countNextStall and keeping its initial value of true and all the branch logic as they are. I am not inverting the stored boolean to fit the old name, because that would touch every condition and assignment for no gain.

Any other place that sets this flag, probably to false before an expected stall, has to be renamed too, and I still need to search the whole file for it. A test should confirm the behaviour is unchanged. A stall that follows a cleared flag is not counted in bufferStallCount but does raise bufferCount. Counted stalls still reach the threshold of 6 as before.